The test harness remembers only the most recent action-bar message. When two messages land within one span of ticks, the earlier one is lost, and a check like "Boarding 50%" fails or passes only by luck. Tests should be able to assert that a message appeared at any point since the test began, regardless of what came after it.

Right now Scene.actionBar() returns the string of the player's single actionBar component, or null, and Scene's setup nulls that field after its warm-up ticks. Each new message overwrites the last. So assertEquals("Boarding █████░░░░░ 50%", Scene.actionBar()) only holds if nothing else was displayed afterwards in those 35 ticks. The same fragility affects EngineTest's "Hold U to start the engine", "Engine started" and "Engine stopped" checks.

I'll make the player's actionBar a list that accumulates, clear it in setup, and replace actionBar() with shown(), which returns every message as text. The boarding assertion becomes a contains check, and the engine tests follow. The negative check for a silent reconnect becomes assertFalse on contains, which is stricter because it catches the message showing up at any time, not just last. One trade-off: contains does not check ordering or that a message is the latest. The player stub has to change too. That probably lives in another file that still needs a look.